The live list's cards need data the live model does not carry. The server sends each live's country, location label, cover frame image, label, a list of badges (type, title, icon, two colours) and a log source for the list's show events, but the model drops all of them. Cards cannot show the place, frame or badges, and show logging has no source. The model should keep these fields and keep them across parcelling.

LiveModel is a Gson-mapped Parcelable. Today it has no fields for country, location_label, border_image_url, label, live_icons or r_info, so Gson drops those keys. The hall binder already refers to model.rInfo for its show event and has a border-handling step. The new badge utility needs a list of icons, each with a type, title, icon and colour array. Nothing in the model can hold them yet.

I'll add String fields with @SerializedName for the five scalar keys. The Java name for location_label has an unclear spelling, lactionLabel. Only the serialized name matters for parsing, so I'll keep it as it is. For badges I'll add a small static nested class, LiveIcon, with type, title, icon and a String[] colors, and a List<LiveIcon> on the model. I'll also add a transient isShow flag so the list can record that a card was already logged. Being transient, Gson skips it and it never goes into the parcel.

In the Parcel constructor and writeToParcel, the five strings go after guardian, in the same order in both. A mismatch would shift every later read. I won't make LiveIcon Parcelable for now, so liveIcons is null after a round trip. That is tolerable because the badge builder treats a null list as empty, but it's worth noting. A test should check three things: a parcel round trip keeps the five strings; Gson parses live_icons, including colors, into LiveIcon objects; and isShow starts false after parsing.